The fuel consumed report screen (FuelConsumedReportActivity) expects its binding to expose the content table, the "no record" text and the filter button under names the binding does not currently provide, so the screen cannot be built. The binding needs to offer those views under the names the screen reads.

FuelReportBinding today stores the table as contentContainer, the empty-state text as noRecordFound, the floating button as reportFabMenu, plus the included toolbar tl. FuelConsumedReportActivity reads contentTable, noRecord and reportFab, which don't exist, so it fails to compile. I could rename the existing fields or edit the activity. But other code probably still reads the current names. The same mismatch is being fixed in FillEjectBinding, DmsReportBinding and GeofenceReportBinding by adding aliases. So I'll keep the existing fields and add three final, @NonNull aliases pointing at the same objects. They get assigned in the constructor from contentContainer, noRecordFound and reportFabMenu.

No new views are looked up, and btnAdd stays unkept as before. The aliases are plain references, so there is no new null case beyond what bind already checks. A test should bind the layout and assert that contentTable is contentContainer, noRecord is noRecordFound and reportFab is reportFabMenu. It should also check that the activity compiles against these names. It's worth a look whether other screens using this binding read further names.